The barrage model's comment calls still plug the shared response helpers in as per-item mapping functions. Those helpers are becoming stream-level transformers, probably so that response handling can shape the whole Single and not only convert each value. Loading and posting comments should keep working with the new helpers and behave as they do today.

Today getComments and addComment take the Single from the Retrofit-style api and call map with RxHelper.handleCommon, passing a constructor reference (BarrageInfoList::new, BarrageInfo::new). That only fits while handleCommon returns a plain function. It is being reshaped into something applied to the whole Single, so the right hook is compose. Wrapping it in a lambda inside map would lose whatever the helper now does at stream level. Error signalling or scheduling are likely, but the helper itself still needs a look. AudioModel2 goes through the same switch for handleCommon and handleStringData, so every caller has to move together or it will not compile. BarrageInfoList also becomes Serializable, probably because the new helper or its caching needs that of result types.

Everything else stays as it is. The page size stays fixed at 20, and addComment still reads the uid when the method runs, not on subscribe. A test should check three things: getComments still requests page size 20, a successful response still produces BarrageInfoList or BarrageInfo, and a failed response reaches the subscriber however the reworked helper reports it.